Opening a PDF from an https URL in the viewer does nothing today. The load path sees the URL and returns without starting any download, so the host's streaming downloader is never asked for byte ranges and no pages appear. Streamed documents should load in stages through the downloader. Pages should be measured and drawn only once their bytes have arrived. Download errors and progress should reach the view safely from the download's thread. Everything should be released when the document is recycled. Without this, hosts cannot show large remote PDFs without first downloading them whole.

Today, when the load path gets a url, it only carries a comment saying URLs are loaded stage by stage by a StreamingLoaderHandler, and then it returns. Nothing is ever constructed. The view also treats every page index below getPagesCount as loaded and drawable. Two download callbacks, x30_br for failure and x30_bu for progress, call the error listener and invalidate() directly on whatever thread invokes them. For a streamed document that is the download's thread, not the UI thread.

To fix the load path, I create a dedicated HandlerThread and build a StreamingLoaderHandler on it. I pass it pdfiumCore, the view, a PdfAvailCreator wrapping the downloader, the password, and the downloader itself. Then I send it its first stage, REQUEST_CREATE_PDF_AVAIL. That constant is private in the handler today, so it has to become package-visible. I keep the handler in a field, because recycling must release it. Its release2 should run after the x30_i document is disposed, since the PdfAvail is closed together with the handler's PdfAvailCreator, and the document needs it until then. Afterwards I null the field.

Page availability belongs to the document model. x30_i gains a reference to the PdfAvail, which is null for local files, and an isPageAvail that asks pdfiumCore. A null PdfAvail means every page is available. I make that method synchronized, because pdfium's availability check also requests the missing bytes and may be touched from several threads. In the view, x30_aw adds that check to its bounds test. The render scheduling loop skips ranges whose page is not yet available, so no render message is sent and no part is kept for a page pdfium cannot yet read. Those pages enter the visible set only once they become available and the view is redrawn. I prefer gating in x30_aw over special-casing streaming in each caller, because every measuring and drawing path already consults it.

Thread safety of the callbacks: x30_br now posts the error listener call to the main thread, and x30_bu uses postInvalidate. Posting only works when the view is attached. A host's view normally is, but a detached view would silently drop the error. That is probably acceptable, though I still need to check whether recycle should cancel pending posts.

A test should drive a real https-style load with a fake IStreamingDownloader. The fake writes the requested ranges into a file and answers with a chosen result code. It should check that ranges are actually requested, that pages become available and get counted, and that a failing code reaches the error listener on the main looper. Under Robolectric that means the view must sit in an activity's window and the main looper must be idled.